The account test for resetting a password by device and phone number only checks that each request went out. It never checks what the user sees. A wrong device/phone pair should show the failure toast and keep the screen open. A correct pair should show the success toast and close the screen.

Today the test types a wrong device and phone number, taps btnSave and waits until the api_rstpw.php request with t=2 has been made. It then checks that the activity is not finishing. It does the same with the right values and stops once the second request is recorded. So a screen that sends the right requests but shows nothing, or never closes, still passes. Waiting on the request can also let the assertFalse(isFinishing) run before the response has been handled, which makes that check weak.

For the wrong pair, I will reset ShadowToast, tap save, and wait until the latest toast equals R.string.setting_failed. Then I check that the request was made and that the activity is still open. For the right pair, I will wait until the activity is finishing, then assert the latest toast is R.string.set_success. Waiting on the visible outcome rather than on the request makes sure the response has been processed before anything is asserted. Resetting the toasts first keeps an earlier toast from satisfying the wait.